When the request for the R-mark exclusive adviser fails, the callback gets null, while every other unsuccessful outcome delivers the result map with showType "0". Receivers have to special-case null. A failed request should deliver the same showType "0" map, so callers handle all non-success cases one way.

In getSaleExclusive one shared map carries the result. The comment above it says "showType" is "0" for an empty response, a destroyed top activity, a parse failure or a non-zero status. It is "2" for a success with no advisers and "1" when adviser fields are filled. The onFailure branch already puts showType "0" into that map. It then posts callBack.receiveRWSuccessData(null) anyway, so the map it just set up is thrown away. Its own comment says receivers must accept null. That inconsistency is the whole problem.

The simplest fix is to post the map instead of null, matching the other unsuccessful branches. I will not add a separate failure callback, because the interface is shared with other paths. I'll update both comments so failure is listed as a showType "0" case. Receivers that currently check for null probably still work, but they need a look. A test should simulate onFailure and assert the callback gets a non-null map with showType "0".